The album and entity model classes do their null checks and field comparisons through a helper class, `eh.Intrinsics` (also `eh.j_2`), whose methods have unclear one-letter names like `g` and `b`. Reading a constructor or an `equals` method means guessing what each call does. We want these classes, starting with `AlbumImagesEntity`, to use the standard Kotlin runtime intrinsics with descriptive names instead. Behaviour must stay the same: required parameters are still rejected when null, and equality still treats nullable fields correctly. This makes the models readable and keeps them consistent with one another.

`AlbumImagesEntity` imports `eh.Intrinsics`. Its constructor calls `Intrinsics.g` on `uuid`, `creationDate`, `boxUpdatedDate` and `listUpdatedDate`, passing each parameter's name as the message. Its `equals` compares `uuid`, the four dates and `albumId` through `Intrinsics.b`. The names say nothing. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality test, but anyone reading has to work that out. The same unclear helpers appear, under `eh.j_2` or `eh.Intrinsics`, in `AlbumImageDetail`, `AlbumEntity`, `AlbumImageModel`, `WeldevikImageEntity` and `LocationTagEntity`.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The one `j_2.f` in `WeldevikImageEntity`, which guards the `randomUUID().toString()` result, becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so a failure still names the offending parameter. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the sibling classes are all moving to the Kotlin intrinsics in the same pass, and keeping one vocabulary across the models matters more than avoiding the dependency. I still need to confirm the Kotlin standard library is on this module's classpath, and that nothing else depends on the `eh` helpers before anyone considers dropping them. `WeldevikImageEntity` also has an unused `androidx.activity.i0_2` import that can go at the same time.

The nullable fields need care. `calendarUpdatedDate` and `albumId` are not checked in the constructor, and the class comment says `hashCode` maps a null in either to 0. `areEqual` must therefore treat two nulls as equal, and a null against a non-null as unequal. It must also compare the boxed `Long` `albumId` by value, not by reference. The `Float.compare` handling of the position and rotation fields and the primitive comparisons of `uid` and `weldevikImageFkId` stay untouched.

Tests should pin down several behaviours:
- Constructing with a null `uuid`, `creationDate`, `boxUpdatedDate` or `listUpdatedDate` throws, and the message names that parameter.
- A null `calendarUpdatedDate` or `albumId` is accepted.
- Two entities with equal field values are equal, including when both have null `calendarUpdatedDate` and `albumId`, and when `albumId` values are equal but held in distinct `Long` instances.
- Entities differing in any single field compare unequal.
- `equals` and `hashCode` agree for the null cases.